Two small readability problems exist in Screen1. The doc comment on configureTwitterButtonReapply says the method leaves "the image" in the same state, but the method configures a button. The single-argument lookupInFormEnvironment overload uses an unclear parameter name. Both should read accurately without any change in behavior.

configureTwitterButtonReapply sets properties on TWITTER_BUTTON, such as FONT_SIZE from TWITTER_BUTTON_FONT_SIZE. Its comment says it mirrors configureTwitterButton so either call leaves "the image" in the same state. That wording is misleading, because the thing being configured is the button. I'll change the comment to say "the button". I'm keeping the instruction to edit both methods together, since that warning is the comment's real purpose.

The single-argument lookupInFormEnvironment takes a Symbol named paramSymbol and forwards it, with Boolean.FALSE, to the two-argument overload. The "param" prefix adds nothing, so I'll rename it to symbol and update its one use in the body. A parameter rename doesn't touch the signature or any callers, so nothing else needs editing. Neither change affects runtime behavior, so no new test is needed. Existing behavior checks, if there are any, should pass unchanged.